The pre-optimisation screen (ycaoe1) no longer builds against the rest of the project. The classes and methods it relies on have been renamed or moved: its base activity, the ad helper xmvf9, the config fetch on ConfigProvider, and the start and stop calls on the Lottie poster view. The screen should compile again and behave exactly as before. It should pick the title, options and animation from mType, play the poster animation, and show an ad first when the ad SDK is initialised. It should stop the animation on destroy. Other screens open it, so this blocks the build.

Today the screen extends ybyvyxww2 and imports xmvf9 from com.alipay.sdk.ads. It starts the poster with mIvPoster.ᴅ() and stops it in onDestroy with mIvPoster.㴸(). When SdkSettings.isInitialized() is true, it calls ConfigProvider.getInstance().loadConfig(this::loadAdConfig). It then plays the ad through xmvf9.ጁ and passes the result to onAdResult. The intent of ᴅ and 㴸 is unclear from the names alone. The surrounding code makes clear they start and cancel the Lottie animation. Those names, the old base class and the old package for xmvf9 no longer match what the project provides, so the file fails to compile.

The fix is to point each reference at its current name and leave the logic alone. The base class becomes StatusBarActivity from com.alipay.sdk.checkin. xmvf9 now comes from com.alipay.sdk.m.d0, and its ad entry point is loadVideoOrReward, which I call with the same arguments and the same (success, msg) callback. The animation calls become playAnimation() and cancelAnimation() on the LottieAnimationView. The config call becomes fetchConfig, still passing this::loadAdConfig. I could add local wrappers or adapters that keep the old names alive. That would only add indirection, and the other callers already use the new names. One example is WifiHomeFragment, which now imports this screen as com.alipay.sdk.m.ui.ycaoe1, so the class name itself must stay unchanged.

Behaviour should be identical. The null check on mIvPoster in onDestroy stays. The branch that skips straight to gotoOptimize when the SDK is not initialised stays. So does the reportMetric call after the ad request. I still need to confirm that fetchConfig calls back the same way loadConfig did, and that loadVideoOrReward keeps the same callback contract. A test should cover both paths. With the SDK initialised, the ad must be requested and optimisation must start only on success. Without it, optimisation must start at once. The test should also check that the animation is cancelled on destroy.